The course list under a competition's introduction page reports its loading states through the wrong view calls, and ends up keyed on whether the load was a refresh rather than whether it succeeded. Failures, empty results, the end of the data and the end of a refresh should each show correctly.

Today the presenter's callback calls showNoMoreData when a page comes back empty or missing. In onComplete it calls stopLoading and finishRefresh(refresh), shows the error view when refresh is false, and otherwise shows the empty view if courseAdapter holds nothing. Because the decision rests on refresh, the outcome follows the kind of load that ran, not whether it worked. The page's view contract should expose the course list's states as load failure, refresh finished, no result, load-more and refresh enabling, and the presenter should drive those.

So onComplete calls onRefreshFinished and setRefreshEnabled(success). When success is false it calls onLoadFailed(View.VISIBLE). Otherwise, with an empty adapter, it calls setNoResultVisibility(View.VISIBLE). The empty-result branch calls enableLoadMore. The name of that method is unclear for an end-of-data signal, so its behaviour on the view side still needs a look. I am probably relying on a success flag that the success and error paths already set. That should be checked, because a stale value carried over from an earlier request would pick the wrong branch. The sibling presenters are moving to their own view methods in the same way.

Tests should pin down four cases. A failed load calls onLoadFailed(View.VISIBLE) and setRefreshEnabled(false). A successful load with zero items calls setNoResultVisibility(View.VISIBLE). A successful load with items calls neither. An empty page response calls enableLoadMore.